This Kotlin file still imports ComponentFactory and MessageEvent from the old mobile.frame packages. Across the project these types now have single shared homes. This file needs to point at those shared locations too, so it compiles against the same classes everywhere and the event bus delivers consistently.

Right now the file pulls ComponentFactory from mobile.frame.app.factory and MessageEvent from mobile.frame.common.event. The rest of the codebase is moving to one ComponentFactory in app.core.main.component.factory and one MessageEvent in app.event. Files that still reference the scattered per-module copies either stop compiling once those copies go away, or post and receive a different MessageEvent class. EventBus matches subscribers by type, so a different class would silently break delivery. So the fix is to repoint these two imports. Adding typealiases or keeping the old classes as shims would only prolong the split.

The other mobile.frame imports, such as AvatarLoader, AvatarUtil and VersionUtil, are not part of this move and stay as they are. I still need to check that the call sites here use only members the consolidated classes expose. A useful test is that an event posted from this file reaches subscribers in other modules.